When a property isn't in the schema, the definition built from its value has no type. Value editors such as the date editor therefore can't tell what kind of property they are showing. Multi-valued properties fall into the catch-all type. Definitions should carry the type inferred from the value, including for collections.

Today both places in ItemPropertyBean that build a PropertyDefinitionImpl for a property outside the schema set only restricted and multi-valued. They never set a type. determinePropertyType maps the value's class to a code, and anything unlisted falls through to 5. Its comment says callers only use the result to drop code 5, which is probably why nobody cared that a Collection always came out as 5. Once the definition is handed to editors, the missing type matters. So I will call setType on both definitions with the type already worked out for the value.

For a non-empty Collection, determinePropertyType should look at the first element, because a multi-valued property has the type of its values. I considered checking every element, but the definition holds one type anyway, so the first element is enough. An empty collection or an unlisted class still gives 5. Long and Double still share codes with Integer and Float. The pages that pass the definition, and the setCurrentPropertyValue callers, still need a look alongside this. Tests should cover:
- a scalar Boolean
- a list of dates, which should yield the date code
- an empty list, which should yield 5
- the multi-valued flag staying correct